The walking tests in WalkTest are flaky. A fresh game starts the player at tile 64,64, and the villagers nearby can wander into the tile the player is meant to step onto. When that happens the step is blocked, and the assertions about position, pixel x and view scroll fail even though movement works. The tests should check keyboard and HUD movement without depending on where the villagers happen to wander.

Right now aKeyTurnsThePlayerThenStepsAndTheViewFollows sets 65,64 to dirt and expects the player to move there from the spawn point at 64,64. theHudStickAndButtonsDriveTheGameAsTheKeysDo does the same to the left with 63,64 and checks that player.x drops below 64*32. Both start inside the village, so a villager stepping onto the target tile breaks them. That is a problem with the test setup, not with the movement code. The fix is to move the player with player.setPosition(80, 80) right after Headless.newGame(), lay dirt on 81,80 or 79,80, and shift every asserted coordinate to match: isAt 80,80 then 81,80, x equal to 81*32, x less than 80*32. I'll add a short comment saying why we move away from the villagers. I'm not changing the spawn point or stopping NPCs from moving, because other tests probably rely on those.

The view check stays relative. It compares viewX() before and after the step, plus 32, so the new position doesn't change it. One edge case still needs a look: whatever sits at 80,80 by default, such as a tile type that blocks or an entity. Setting the target tile to dirt covers the step, and I assume setPosition handles the start tile. The tests should keep pinning the facing value, the moving state, the exact tile and pixel after the step, and the view following by one tile.